When one ValretixNativeApi instance serves more than one native ad, exposure, click and close reports for an earlier ad are sent to the Valretix SDK with the data of whichever ad was loaded last. Each callback should report the ad data that belongs to the entity the callback is for. Otherwise impressions, clicks and closes are credited to the wrong creative, and tracking and billing for earlier ads go wrong.

Right now the class keeps one field, nativeAdBean, and the method that builds a NativeAdEntity copies fields such as red, green and blue from it. The exposure, click and close handlers then pass that same field to valretixNativeAd.onAdExposure, onAdClick and onAdClose, whatever entity they are given. They do check that the entity is not null, but they never use it to pick the data. Once a second ad has been loaded, the field points at the newer NativeAdBeanPro, so callbacks for the first entity report the wrong ad.

My fix keeps a map from each NativeAdEntity to the NativeAdBeanPro it was built from. I fill it in the same branch that copies the bean fields, and each handler looks up the bean for the entity it receives. I'm using a WeakHashMap because the API object probably lives longer than single ads. Entities the host drops can then be collected without any explicit cleanup. I keep the nativeAdBean field, since the conversion code still reads from it. One thing to check is that NativeAdEntity does not override equals or hashCode in a way that makes two different ads look equal. If an entity was never put in the map, the lookup returns null, and that null goes to the SDK. Whether the SDK handles a null bean still needs a look.

A test should load two ads in a row through one instance, fire exposure and click for the first entity, and check that the SDK receives the first bean, not the second.